AfterpartyFragment still refers to the provider type APAProviderShape. That type is being retired across the codebase in favour of a renamed provider class. The fragment should use the renamed type so it compiles and stays consistent with the other callers that are moving at the same time.

Right now AfterpartyFragment imports com.facebook.inject.APAProviderShape. When its injection holder is set up, it casts the result of ServiceLocator.lookup(0, 26182, injectionHolder) to that type. It also builds a throwaway APAProviderShape from that provider with the argument 626, and then passes the provider into StoryDataSource. Other callers are switching to the renamed provider class: GroupsActiveLivingRoomsFragment, GemstoneProfileActivity, StoryActionButtonFactory and AdsTransparencyFragment. If this fragment keeps the old name, it is out of step and probably breaks the build once the old type is gone.

The fix is a straight rename of the import, the local variable type, the cast and the constructor call. Nothing else changes: the lookup indices, the 626 argument, the order that puts injectionHolder first, and the StoryDataSource call all stay as they are. I'm not adding an alias or keeping the old class alongside the new one, because every other caller is being renamed directly. StoryDataSource's constructor probably needs a look to confirm it accepts the renamed type. A compile check, plus a test that the fragment still creates its storyDataSource after setup, would pin this down.